Every page layout except Intro currently opens as a generic chapter page. That includes civilization, feature, moment, religion, route, belief, technology, governor promotion, policy and terrain pages. Their specific content never appears: a civilization's leaders, unique units and buildings, preferred religion and geography are missing. Each of these layouts should open on the page built to show its content.

Today `pageFor` in `PageActivity` maps only the "Intro" layout id to `ChapterPage(0)`. Every other layout id falls through to `ChapterPage(1)`. The specialised page classes `PediaEntryPage2`, `PediaTypePage` and `GarroniaDetailPage` exist, but nothing routes to them, so a user tapping into a civilization or technology page sees a plain chapter. The fix is to add a branch per layout id, each naming the class and its kind index. This keeps the lookup as the single `when` over the seed data's layout names, not a table elsewhere. Unknown ids still fall back to `ChapterPage(1)`.

One subtlety is Civilization. It could be `PediaEntryPage2(0)`, but `PediaTypePage(1)` also lists the leaders and the unique units and buildings, so I route it there and leave a comment saying why. The other indices need checking against what each class expects for its kind. A Robolectric test should open these pages the way a user does, going home, then the section, then the page. For Arvenia it should assert the exact card titles and texts: traits with leader and uniques, then preferences, then geography. It should also cover the feature, moment, religion and route pages.